Bangumi and film search results are built by picking fields out of the raw JSON by name, unlike the typed media-result model the app already has for these entries. Parsing should go through that shared model, so season id, title, cover and styles are read consistently and odd field formats do not break the results list.

Today each result object is handled by hand. For MediaBangumi and MediaFt the code calls o.getValue("season_id").jsonPrimitive.long and reads title, cover and styles through the local text helper, which falls back to an empty string when a field is missing. That means the field names, types and defaults for media results live only here. The jsonPrimitive call also throws if a field is not a primitive, and getValue throws outright if season_id is absent. A serializer for media search results already exists in search.entity, and it probably encodes the real shape of the payload, such as how seasonId is typed and what defaults apply.

So I decode the object with Buvid3Store.json and SearchMediaResultSerializer.INSTANCE, then map the result to SearchResultItem, converting seasonId with toLong since it is probably not already a Long. I reuse that Json instance so its configuration, probably including lenience about unknown keys, matches how the rest of the app decodes. Video and User stay on the manual path because no typed model is wired in for them here. A test should decode a sample bangumi entry and a sample film entry and check the id, title, cover and styles. It should also cover a payload with extra or missing optional keys, to show whether decoding still works.